The room list callback and the fragments and adapter around it rely on null-check helpers and a binding type whose names, such as w.e_2.i, w.e_2.f, w.e_2.d and g1.a_2, say nothing about what they do. Anyone reading the load-more, refresh or list-update paths has to look up each helper to know whether it checks a parameter, checks a value with a message, or only asserts non-null. The checks should read by name, and the binding should be typed as a view binding, while paging, refresh and list updates behave exactly as they do now.

Today RoomListCallback does three things. When the list LiveData emits, it asserts that the fragment and the room list are present, takes the fragment's binding and asserts it is non-null, then finishes the refresh layout before choosing the adapter path by page. In a() it asserts the fragment, raises page, asserts the view model and calls loadList. In d() it asserts both the fragment and the refresh layout, resets page to 1, reloads the list, and reloads the parent SolleRaFragment's view model only when SolleRaFragment.instance is non-null. All of these guards go through w.e_2.i, w.e_2.f and w.e_2.d, and the binding is typed as g1.a_2. The names are unclear, so the guards cannot be told apart without opening the helper.

From the call sites, the three helpers mark three kinds of check: i guards incoming parameters such as "this$0" and "it", f checks a value together with a label like "it" or "binding.list", and d asserts non-null with no message. I plan to route each through a named helper class, util3.ArgChecks, with checkParamNotNull, checkNotNullWithMessage and checkNotNullNoMessage, keeping a one-to-one mapping so no check is added, dropped or changed in kind. I also want to type the binding as androidx ViewBinding. I could swap in Objects.requireNonNull, which SolleRaFragment already uses, but it would merge three kinds of check into one and lose the parameter-versus-value distinction in the messages. A one-to-one mapping keeps behaviour the same and makes the change easy to review. I still need to confirm that ArgChecks throws the same exception types and messages as the helpers it replaces.

The same calls appear in SolleRaFragment, SolleRaListFragment and SolleRaListAdapter, so they should change at the same time for consistency. In those files the pair and lazy helpers become kotlin.Pair and LazyKt.lazy, and the room-type lambda becomes a Lambda implementing Function0 with invoke(). The "type" argument key and the ROOM_RECENTLY fallback must stay the same, or every tab would load the default category. bindItem in the adapter takes ViewBinding, which probably means the BaseBindingAdapter signature has to change to match. I still need to check that, along with any other callers of the old helper names.

A test should pin down the paging contract. Load-more raises page before loadList runs, so the matching update takes the later-page path. Refresh resets page to 1 and reloads the parent only when SolleRaFragment.instance is set. A null binding or view model should still throw instead of continuing silently, and the tab argument should still produce the right category, falling back to ROOM_RECENTLY when it is missing.